The error mapper and the account login flow depend on classes with unclear names instead of RxJava's public types, and the login source casts its emitter to an internal RxJava class. Mapped errors should reach subscribers as an ordinary RxJava error, and the login chain should run through the standard API.

Today ThrowableMapper implements an interface with an unclear name, BelveDex_2. It turns any throwable into an ExceptionHandle.ResponseThrowable with a code and a message, for example 1005 and "未知错误" for unknown errors. It then wraps that value in an nchFqrSt and returns it inside an OFHAQva_2. What downstream code gets from that pair is unclear. The plain approach is to implement io.reactivex.functions.Function and return Observable.error(responseThrowable), so the mapped throwable reaches subscribers through onError. This probably suits use with onErrorResumeNext. I will keep the raw Function and the unused T, because the rest of the code uses raw types the same way.

The other files need matching changes. LoginManager has to call flatMap and subscribe, and type its branch results as ObservableSource. LoginRespSource has to implement ObservableOnSubscribe and call emitter.onNext directly, without the ObservableCreate.CreateEmitter cast. As its comment says, it still never completes. A test should check that an unrecognised throwable produces an error observable carrying a ResponseThrowable with code 1005 and that message, and that the mapper does not throw it directly.